The previews for the AI prompt input view no longer compile. The prompt input's UI state and its content composable now use different names for the prompt text, the busy flag and the callbacks. The preview object still builds the state with the old field names and passes the old callback parameters in its default, error, generating and tablet cases. Update these previews to the current state and callback API so the module builds again and designers can still see the four states. Keep the sample texts and scenarios exactly as they are now.

The preview object AIPromptInputViewComposables renders AIPromptInputContent four times. The cases are a normal prompt, an empty prompt with an error message, a "generating" state with isGenerating set to true, and a tablet example. Each builds an AIPromptUiState with prompt, isGenerating and errorMessage. Each passes onPromptChange, onGenerateClick, onClearError and onQuickCommand as no-op lambdas, along with PromptGroups.ALL_GROUPS and EditorType.Docs. The state class and the composable signature have probably been renamed elsewhere to currentPrompt, isProcessing, onPromptSubmit, onPromptCancel and onQuickPromptSelect. These previews still use the old names, so they break the build.

The fix is a mechanical rename at each call site: prompt becomes currentPrompt, isGenerating becomes isProcessing, onGenerateClick becomes onPromptSubmit and onQuickCommand becomes onQuickPromptSelect. onClearError has no direct counterpart. The slot the composable now exposes is onPromptCancel, so the previews pass a no-op there instead. I still need to check whether error dismissal is now handled some other way, since the preview only needs the parameter to exist. errorMessage and onPromptChange keep their names. The sample strings, boolean values and the error text "Error: Unable to process your request" stay the same, so each preview still shows the same scenario. I could add a small helper to share the repeated argument list across the four previews. I'm not doing that, because the goal is only to track the API, and keeping each preview self-contained matches how the file reads today.

Other callers of AIPromptInputContent and AIPromptUiState, such as the real screen and its view model wiring, probably need the same renames and deserve a look. There is nothing here to unit test. The check is that the module compiles and that all four previews render their distinct states, especially the error text and the processing indicator.